The stock-ranking list pages for Hong Kong, US, global and Shanghai/Shenzhen markets all keep their paging and sorting state (start positions, sort type, sort direction and the market code string) in a shared field named just `d`. That name says nothing about what it holds, so the request-building code that sets it per list tag is hard to read and easy to misuse. The field should have a descriptive name, used the same way in every subclass, and the requests sent to the server must stay exactly the same.

Today the request-building method in this HK stock class resets `d.m_nStartPos` and `d.m_nSortStartPos` to zero. It then picks `m_sInfoString`, `m_nUpDown` and `m_nSortType` by comparing `req.m_PrivateData` against a chain of tags (LC, ZB_ZF, ZB_DF, ZF, DF, HC, GQ, AH, HZCF, RZ, GGTZ, GGTD), and copies those values into StartPos, AccountIndex, Direction and StockCode on the request. Every one of those reads and writes goes through `d`, a one-letter field that the subclasses appear to get from `htscStyleHKStockBase`. Nothing in the name says that it holds the page and sort state of the list.

The fix is a straight rename to `pageInfo`, and it has to be applied everywhere the field is touched. The US, global and HS stock subclasses build the same kind of request with the same field pattern, so they change in step with this file. The base class declaration and any other users probably change too, and I still need to check that nothing else refers to `d` under the old name.

I am not changing any behaviour here. I could also fold the dozen near-identical branches into a table, or move the reset of the sort fields to the top so that a tag matching no branch no longer keeps the values from the previous call. Both would mix a behaviour change into a rename and make it harder to review. So every branch keeps its exact values: ZB_DF and DF still send direction 0, the others 1, and all of them use sort type 0 and a count of 10. The `(int)` cast on the sort type and the StartPos coming from `m_nSortStartPos` stay as they are.

I leave the TztLog tag texts, such as "d.m_nSortType=", untouched, because changing them would alter the log output that someone may grep for. The comments in these methods that talk about values "left in d" will read oddly after the rename. They need a look, so they can point at the new name without changing what they say about the carry-over.

The main edge case is the unmatched tag. After the rename it behaves exactly as before: only the start positions are reset, and the other three fields keep whatever the previous call left. The `equals` call on `m_PrivateData` still throws if the tag is null. I also have to make sure no local variable or parameter named `pageInfo` shadows the field in any of these methods, since that would silently send different values.

A test should build a request for each private-data tag and check the fields on the request. StartPos should be "0", MaxCount "10", and AccountIndex, Direction and StockCode should match the branch, for example AccountIndex "0", Direction "0" and StockCode INFOSTRING_ZB_DF for ZB_DF. NewMarketNo should be "1". Running the same checks on the US, global and HS subclasses, including HS's six-row HangYe case and its non-zero sort types, would confirm that the rename changed nothing on the wire.